The quality choice sheet, reached after picking a style on the effect selection screen, has no check that its row labels actually render. The Best Look and Fast Render titles and their ad-count labels could wrap, be cut off, or run past the window edge, and the test would still pass. The test should confirm that each label shows its full text on one line, and that the Best Look row reads "Watch 2 ads".

The existing test in EffectSelectionActivityTest walks through the categories tutorial, picks a style, finds the NortaBexBottomSheet among the fragments, and clicks R.id.best_look. It only checks the flow, never what the sheet looks like. A translated or resized string could wrap or clip, and nothing would catch it. I want pixel-level evidence, so this test needs Robolectric's native graphics mode. That mode is set per test through the GraphicsMode annotation, and I write it fully qualified because I'd rather not touch the imports for one use.

The sheet is a dialog with its own window, so I capture that window with host.Screen.of. I then use a new helper, showsWhole, which fails if the label takes more than one line, if the line is wider than the label's inner width, if the label extends past the window's right edge, or if a horizontal row of pixels through its middle is a single colour (meaning nothing was drawn). I check four labels: R.id.title_best_look, R.id.best_look_ad, R.id.title_fast_render and R.id.fast_render_ad. I also pin the exact text of best_look_ad to "Watch 2 ads", so a count change is noticed. The ImagePickerActivityTest enhance dialog test gets the same kind of check.